The note list screen for a book carries a lot of cast noise. The fragment is declared as a BaseFragment parameterised on NoteListPresenter, yet several places still cast mPresenter back to NoteListPresenter before using it. It also casts the results of findViewById to ListView and TitleBar. These casts are leftovers that make the delete, edit and note-count code harder to read, and the file is inconsistent because nearby lines already use mPresenter directly. I want this file tidied so it reads cleanly and consistently, with behaviour left exactly as it is.

The fragment extends BaseFragment<NoteListPresenter>, so mPresenter is probably already typed as NoteListPresenter. The code itself shows this: in the note-removal path, the totalNoteNum update uses mPresenter.bookData directly with no cast. In the same branch, the noteNums and scaleNoteNums updates still wrap mPresenter in ((NoteListPresenter) mPresenter). The delete case in the menu handler does the same when calling deleteNote and when building the reportClickEvent arguments from bookData.bookName and bookData.getKey(). So does the edit case after PluginLauncher.launch. Each of these casts does nothing at runtime. They only make the lines long and hide that every branch reads the same bookData fields.

In onCreateView, mListView and mTitleBar are assigned from mRootView.findViewById with explicit (ListView) and (TitleBar) casts. If the project builds against an SDK where findViewById is generic, the target type is inferred from the field and the casts can go. I should confirm the compile SDK level before dropping them. If it is older, those two casts have to stay. The top_shadow_view lookup already has no cast because it is assigned to a plain View.

I am choosing to remove the casts in place rather than add a local NoteListPresenter variable or a helper that returns bookData. Either of those would still be one more name to follow, and the typed field already does the job. The lines that already use the field directly show this is the intended style. I will leave the logic untouched. That covers the order of deleteNote and reportClickEvent, the "delete" and RES_TYPE_EDIT strings, and the BookHighLight instanceof split between noteNums and scaleNoteNums. It also covers the totalNoteNum decrement and the check after it for totalNoteNum < 0, plus the 8455 request code and its comment about handleNoteEdited. Nothing else in the project should need to change, since no signatures move. Still, a quick look is worthwhile to make sure no subclass narrows mPresenter to some other type.

There is no new behaviour to test. The main check is that the file compiles without casts, which proves the generic typing carries through. A regression check on the existing flows should also pass unchanged. Deleting a highlight should lower noteNums and totalNoteNum, deleting another note type should lower scaleNoteNums, and delete and edit should still report the book's name and key.